The view-binding classes still call a separate binding.ViewFinder helper, and one file imports it from bind instead. Bindings should use the Butter Knife runtime the rest of the project already relies on. That leaves one lookup and cast path, and one helper fewer to keep up.

QuotesFragment_ViewBinding looks up rcQuotes with ViewFinder.requireView(source, description, id) and then casts it with ViewFinder.castView. Other bindings call ViewFinder.findRequiredView with the same argument order, so the helper's method names already vary from file to file, and one holder imports bind.ViewFinder. Rather than fixing the helper's API, I'm moving every binding to butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. Utils.findRequiredView takes the id before the description, so every call needs its arguments reordered, not just the import. The castView arguments stay as they are: view, id, "field 'rcQuotes'", RecyclerView.class.

The same swap applies to the other bindings. TextInputActivity also moves from OnViewClickListener and onViewClick to DebouncingOnClickListener and doClick, and replaces DrawableLoader with ContextCompat. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the same field description.